The client code imports jsyntaxpane editor types (tokens, token types, syntax styles and views, configuration, some editor actions) from the bundled `ch.abacus.lib.swing.jsyntaxpane` copy. These should come from the standalone `jsyntaxpane` library, so that the project relies on the library directly instead of its own fork.

Today this expression class imports `SyntaxStyle`, `SyntaxStyles`, `SyntaxView`, `TokenType` and `util.Configuration` from the in-house `ch.abacus.lib.swing.jsyntaxpane` package. It also imports `java.lang.reflect.Field` and `Map`, which probably means it reaches into style or configuration internals by reflection. I want these types to come from the plain `jsyntaxpane` library. I could change only what this file needs. Instead I'm moving the shared types, `Token`, `TokenType` and the generic actions, across every client file that uses them. That keeps one class hierarchy in play and avoids a mix where a fork `Token` is handed where the library type is expected.

Some classes stay on the fork for now: `SyntaxDocument`, `DefaultSyntaxKit`, `TokenInfo`, `ActionUtils` and `SmartCloseBraceAction`. That only compiles if the fork's classes work with the library's `Token` and `TokenType`. I still need to check that. I also need to check that any reflective field names match the library's classes. A test should confirm that styling and token colouring in the expression editor render the same as before.